Several values in the app are written as bare literals scattered across files. There is the token-expiry safety margin used when saving access and refresh tokens, the search debounce delay, and the activity request codes for login and 3D Secure payment. Each is duplicated where it is used and has to be kept in sync by hand. Define each one once, name it, and have every usage refer to it, so a change happens in one place.

In this repository singleton, both token-saving paths compute the stored expiry the same way. They take the current time from Calendar, then add the server's expires_in minus 600 seconds, times 1000. The comment next to it says 10 mins before expire time. The 600 appears twice, once for the initial token response and once for the refresh response, so the two could drift apart if only one is edited. Other parts of the app have the same kind of problem. Search screens hard-code 400 ms, and the login and 3D Secure flows pass 10001 and 10003 as request codes whose handlers must match by hand.

I'm pointing both expiry calculations at a shared Constants.DEFAULT_REFRESH_TOKEN_BUFFER and importing the constants object here. I'm using a shared object rather than a private val in this file because the same move covers the search delay and the request codes in other files. The constant has to keep the value 600 in seconds, and it must be a Long or convert to one cleanly so the arithmetic still works. The inline comment stays correct as long as the value is unchanged. A test should check that saved expiry equals now plus (expires_in − 600) × 1000 in both the login and refresh paths.